The Koin view-model definitions in the DI module are hard to read and maintain. They are written against short, opaque names: a parameter type `a_2`, a null-check `Intrinsics.e`, lookups `viewModel.b(Reflection.a(...))`, and in some files base types `k_2`/`p_2`. Nobody can tell from the code that these are Koin `Scope.get` calls with a `DefinitionParameters` argument. The definitions for InsertAddressViewModel and its sibling view models should read as ordinary Koin and Kotlin code. Their behaviour must not change: same dependencies, same lookup order, same null checks.

The factory for InsertAddressViewModel is a `Lambda` implementing `Function2` whose second type argument is `holder.a_2`. Its `invoke` null-checks both arguments with `Intrinsics.e`. It then builds the view model from four lookups, each written as `viewModel.b(Reflection.a(X.class), null, null)`, in the order RecipeUpdate, UpdateProfile, CancelOrder, Repository. Nothing in the file says what `a_2`, `e`, `b` or `a` stand for. Judging by the `$this$viewModel` receiver and the `Scope` import, they are Koin's `DefinitionParameters`, Kotlin's `checkNotNullParameter`, `Scope.get` and `getOrCreateKotlinClass`. I'll confirm that against the library signatures before relying on it.

My plan is to rename in place and keep the structure. I'll import `org.koin.core.parameter.DefinitionParameters` instead of `holder.a_2`, type the `Function2` as `<Scope, DefinitionParameters, InsertAddressViewModel>`, and parameterise the `Lambda` base with the result type. The body will call `Intrinsics.checkNotNullParameter` and `viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I'm not rewriting this as a Kotlin module DSL. The other definitions in the module keep this explicit-class shape, and the point is readability, not a new style. Argument order and the two null qualifier and parameter arguments stay exactly as they are, because the constructor order depends on them. If a lookup throws, the earlier ones have already run and no view model is built.

The sibling classes need the same treatment. The two-dependency ones need the parameter type and call renames, plus the `Lambda` base parameterised with the result type. The raw-typed providers for Profile, Splash and RecipeDetail currently extend `k_2` and override `e`. They need `invoke` on `Lambda`/`Function2`, with the receiver cast to `Scope`. A test should resolve each view model from a Koin module with mocked dependencies and check that each constructor receives the right instance in the right slot.